When a client state is mapped from a remove command, its describe value is dropped. The resulting model keeps whatever describe a freshly constructed LazyNettyClientState holds. Remove commands should carry all fields across, describe included, as the other command mappings are expected to, so that no information is lost.

The toNettyClientState overload that takes a LazyNettyClientStateRemoveCommand builds a new LazyNettyClientState and copies clientId, createTime, id, isDeleted, onLineState, stagingState, updateTime and serverId. That is eight of the model's nine fields. Its Javadoc even documents that describe is never read, so the model's describe ends up as whatever a new instance starts with. The remove command has a describe value that callers set, for example "left". The new test checks that each command's fields all reach the model under the same names and values. Skipping describe breaks that.

The fix is to read describe from the remove command and set it on the model, as the other fields are set, and to rewrite the Javadoc to say all nine fields are copied. A null describe on the command simply carries over as null. A test should fill every field of a remove command with a distinct value and assert that the model holds each one. It should also compare field counts so that a future omission of this kind shows up.